The Robolectric tests (ShareContentActivityTest among them) override the application with plain android.app.Application. That means they don't run under the app's real Application class as declared in the manifest. The tests should use the project's own application setup so they exercise realistic startup behaviour.

Right now ShareContentActivityTest is annotated with @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application rather than whatever the manifest declares. Any initialization the real application class does is skipped for these activities, so the tests can pass while hiding startup problems. MainActivityTest, ShareActivityTest, MultiShareActivityTest, SecondFragmentTest and UserInfoActivityTest carry the same override. ShowDemo carries it alongside qualifiers. I'm treating all of them together.

The plan is to drop the application attribute everywhere. In classes where it is the only @Config attribute, the whole annotation goes, along with its Config import and the now-unused Application import. ShowDemo keeps its @Config with the qualifiers only. I'm not swapping in the concrete app class by name, because removing the override lets Robolectric use the manifest's application. The risk is that the real application's initialization probably needs SDK setup that may fail under Robolectric, so that still needs a check. The existing assertions on dialogs, toasts and intents should keep passing unchanged.